Putting the test player in a boat currently takes hand-built steps: constructing the boat, setting its velocity and yaw, and attaching it as the player's vehicle. Every test host has its own copy of these steps. The client should offer one call for riding a boat, so the hosts stay consistent and short.

Right now Host.ride joins a world as "Alex" when field_1724 is null. It then builds a class_1690, gives it a class_243 velocity of (vx, 0, vz) and the yaw, and assigns it to field_1724.vehicle. HostExample's "ride" command repeats the same steps, except that its values are parsed from the command words. Because the two copies are duplicated, they can drift apart. They also tie both hosts to the boat and vector internals. Moving the steps into a single rideBoat(vx, vz, yaw) call on the client keeps them in one place. It also lets both files drop their class_1690 and class_243 imports.

The auto-join in Host.ride stays in Host before the call. I don't move it into rideBoat, because HostExample doesn't join a world there. The "leave" command still clears vehicle directly, and that asymmetry is fine for now. A test should check that after rideBoat the player's vehicle carries the given horizontal velocity with a zero y component, and carries the given yaw.